When a user switches to another home, the main screen keeps showing the previous home's devices and tabs. The switch event only reaches the superclass handler, so nothing here reloads. After a switch, the selected home's devices and the tabs should refresh.

In MainActivity's event handler, the event action string maps to a local code first. "refactor_home_view_and_data_action" maps to 5, but the second switch has no case 5, so the event only reaches the superclass handler. Nothing fetches the new area's devices, and the tabs stay as they were. I will add a case 5 that builds a params map with "areaId" from SessionManager.getAreaId2() and calls getAllDeviceInfo with the "get_devices" action. The reply then comes back through the existing "get_devices" branch, which already rebuilds the tabs. That reuses one path instead of duplicating tab logic here.

I need to confirm that getAreaId2 already holds the newly chosen home when this event fires. The comment about code 5 falling through also goes. In step with this, DeviceRepository.addDevice now stores cameras in ipCameras and cameras, and Guide.remove clears the mask animation. A test should switch homes and check that the tabs match the new home's devices.